The unreached-parts Jython test covers drill-down, query display and closing the drill plugin, but it never exercises the related-search action in the drill plugin's panel. That path stays untested. The test should cover related search on a selected query result, so a regression there is caught.

Right now the scripted test in UnreachedPartsTest double-clicks 'Part-Corporate' in the browser plugin. It records the active plugin and the items shown in the query plugin, then clicks 'Close_Plugin'. It asserts that drill was active and is no longer among b.getPlugins(), and that the classes and items match the connection. Nothing touches the related-search button. I want to reach that code while the drill plugin is still open, before closing it.

The button probably needs a selection to act on. So I select the first row through the query plugin's default focus component with setRowSelectionInterval(0, 0). Then I look up the component named 'related_search' with swingentries.findNamed on b.panelOf(drill), the same way the close button is found, and call doClick. I keep a reference to it so the final truth check can also require related.isEnabled(). That assumes the query returns at least one row, which the items check suggests. The existing class and item assertions stay as they are.